Callers across the ads and data code read the current Android activity through a getter method on AndroidData. That accessor is changing to a Kotlin property, so every call site in the preload interstitial model must read it as a property. Otherwise the module stops compiling.

This interstitial preload model fetches the activity in three places: when starting preloading, when showing an ad, and in destroyPreloadInterstitialAd. All three call AndroidData.getContext(). The null handling differs by site. The first two return false when the value is null. Destroy uses a safe call with runOnUiThread, so with no context nothing is touched, and the callback fields are still cleared afterwards. AndroidData is probably moving to a plain nullable `context` property, and the other users (BidMachine, InMobi, AdMob, MAX, the database helper) are switching the same way. So each call here just becomes AndroidData.context.

I am only changing the accessor, so null checks, comments and control flow stay exactly as they are. A Java-style getter would still be generated for Java callers, but it does not resolve from Kotlin, so I am not relying on that and am changing every site. No new test is needed beyond compiling. Existing tests that load, show and destroy with a null context should still return false or skip their UI work.